The test class covering tax and admin behaviour has its own private copy of a small helper. The helper runs a query and returns each row's first two columns joined with "|". AdminRulesTest already has an identical private helper. Two copies of the same logic can drift apart, and then the two test classes would quietly format query results differently and compare against different expectations. I want one shared definition used by both test classes. The tests should check exactly what they check today, and no new test utility file should be introduced.

Today TaxAndAdminTest declares a private static rows(Statement, String). It runs the query, walks the ResultSet, and adds rs.getString(1) + "|" + rs.getString(2) for each row to an ArrayList. Four assertions use it. Three check ARTICULOS, ARTICALM and PARCONT in the gest_2026_1 database. The fourth checks SIIIVAREP after SiiSubmitter.connect. AdminRulesTest holds the same method, also private. The duplication is the whole problem. Both classes also do the same DatabaseCreator.create setup in their @BeforeAll, but I am leaving that alone.

One option is a new shared test-support class. That adds a file for a single short method. Instead I will widen AdminRulesTest.rows from private to package-private and give it a one-line doc comment saying it returns the first two columns of each row joined by "|". TaxAndAdminTest then calls AdminRulesTest.rows directly. That depends on both classes being in the same package. They probably are, since they share DatabaseCreator and the "localhost/gest" setup, but I will confirm before relying on it. Once the local copy is gone, ResultSet and ArrayList are no longer used here, so those imports go. List and Statement stay, because the assertions and the try-with-resources still use them.

Behaviour must not change. The helper reads only columns 1 and 2, and a null value would print as "null". Values like "5.00" and the date strings come straight from getString, so they need to format exactly as before. The helper never closes its ResultSet; it relies on the Statement being closed. That stays as it is. No new test is needed. The existing assertions, including the "Incorrecto|NIF del emisor no válido: ." expectation, are the check that the shared helper behaves like the old copy, and they should pass unchanged.